The generated-style binding class for fragment_course_detail does not implement the standard AndroidX view binding interface. It finds views through x6.a_2 and x6.b_2.a, whose purpose is unclear from their names. Code that expects a ViewBinding cannot accept this class, and readers have to look up the helpers to understand each lookup. The class should implement ViewBinding and use the standard AndroidX child-view lookup. Its behaviour must not change: it checks the same views, throws on the same missing views, and leaves the placeholder button optional. The sibling binding classes need the same treatment.

CourseDetailBinding2 implements x6.a_2 and does every view lookup with x6.b_2.a(rootView, id). The bind logic sits in a labelled block, missingId. Before each lookup, the local id is set to the next resource id. If a lookup returns null, the code breaks out of the block, and the code after the block reports whichever id was tried last. Five of the lookups are includes. Each is fetched as a plain View and passed to the nested binding's bind: StepDetailsBinding, TrainerInfoBinding, MarkCompleteBinding, CourseProgressBinding and CourseInfoBinding. Each of those can throw for its own missing children. The coordinator is not looked up. It is the root itself, cast to CoordinatorLayout.

The names a_2 and b_2 say nothing about what they do, so nothing here announces itself as a view binding. A caller written against androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot take this class. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById, which is the helper the AndroidX binding classes themselves use. I still need to confirm that b_2.a behaves the same as findChildViewById for the root passed in, meaning it searches the children of a ViewGroup and returns null when nothing matches. If it did something different, such as including the root itself in the search, the switch would change behaviour.

I could keep b_2 and turn it into a thin wrapper around the AndroidX call, or replace the lookups with rootView.findViewById. Both would leave the binding outside the ViewBinding type, and a wrapper adds indirection for no benefit. I prefer a mechanical swap. Only the interface name, the imports and the lookup call change. The labelled block, the order of the id assignments, the casts and the null checks stay exactly as they are, so the error reporting stays the same. ViewBinding requires a getRoot that returns a View. The existing root accessor needs a check to confirm it matches that signature.

A few edge cases need to keep working. The optional courseSignOffButtonPlaceholder is still looked up without a null check, so a missing placeholder leaves the field null, and the next id assignment overwrites its id before any break can report it. The cast types stay the same for every id. That matters most for show_trainer_comments_box_container, which is a NestedScrollView, and show_trainer_comments_box, which is a TextView; mixing them up would throw ClassCastException. Every lookup must still be preceded by its own id assignment, or the failure message would name the wrong view.

The same conversion applies to the other binding classes: SearchCoursesBinding, SwitchRoleBinding, ActivityManagerBinding and FindUserBinding. SearchCoursesBinding also refers to ids through R.ViewIds, and those references move to R.id. ActivityManagerBinding assigns the lookup result without a cast, which relies on the generic return type of findChildViewById. After the conversion, x6.a_2 and x6.b_2 may have no users left, which needs checking. The module also probably needs the viewbinding artifact on its classpath, and I will look at the build setup for that.

A test should inflate fragment_course_detail and confirm that bind succeeds, that every field is non-null, and that the result can be assigned to a ViewBinding. It should remove one required view and confirm that binding throws with that view's id named, and not the id of the view before it. It should remove only the placeholder and confirm that binding succeeds with that field null. Finally, it should remove a child of one included layout and confirm that the nested bind fails.